Writing a UI component is heavier than it needs to be. Every component must spell out empty listener, observer and lifecycle-observer setup even when it has none. There is also no ordered place, after the binding exists, to load data, configure views and wire listeners. Wiring clicks takes boilerplate. Finally, the activity lookup promises a host activity that may not exist. Components should need only the steps they actually use.

Right now UIComponent redeclares initListeners, initObservers and initLifecycleObservers without bodies, so every implementer has to supply them. initComponent runs applyAttributes, then initAdapter (which the Java base classes route to inflateBinding), then those three steps. There is no hook in between for a component to fill its data, set up its views and attach its own listeners once the binding is ready. findActivityOfView is typed as a non-null FragmentActivity, but it just delegates to the UI default. That default can probably fail to find a FragmentActivity, so I want the nullable type to be honest about it. Callers of findActivityOfView will need a look for null handling.

I give the three existing steps empty default bodies rather than making every subclass stub them. I add initData, initView and initListener as empty defaults, called in that order right after initAdapter and before initListeners, so they run with a live binding. I also add doClick and setClickWithTips extensions on View. Both go through bindClickDefault, so clicks share the component's clickEventHandler instead of each component building its own handler. The Java base classes call these defaults through UIComponent.DefaultImpls, so their delegations need to match the Kotlin member names and return types, including ClickGuard. A test should pin down the call order inside initComponent, check that a component overriding nothing still initializes, and confirm that doClick reaches the shared click handler.